In the social edit screen, the no-connection error dialogs can be closed with the back key or a tap outside without pressing OK. When that happens, the "dialog showing" flag stays set, so later connection errors never show a dialog. Closing the dialog any way should count the same as pressing OK. Fix this here, as is being done in the other activities.

In SocialEditActivity, two places put up the connection-error Dialog: deleteSocialData when isInternetWorking is false, and the error branch of the result handling that otherwise calls deleteSocialList. Both guard with isOnDiaLog. They set it to true before showing the dialog, and only the positiveButton's click listener clears it. That listener also re-runs the connection-error check, as the comment in deleteSocialData says. A cancel through the back key or an outside tap never reaches that listener. isOnDiaLog stays true, and every later call falls into the else branch, which only re-enables actionbarButton. The user never sees another error dialog for the life of the activity.

I'll attach an OnCancelListener to each dialog that calls positiveButton.performClick(). That way a cancel runs exactly what OK runs. The other option is to copy the flag reset into onCancel, but the OK handler does more than clear the flag, and copying it would let the two paths drift apart. Making the dialog non-cancelable would also work, but it takes away the back key. The OK handler dismisses the dialog, and the dialog is already being cancelled when it runs, so that call should be harmless. I need to import DialogInterface and update both comments. A test should cancel each dialog with back and check three things: isOnDiaLog is false again, the connection-error check runs again, and a later failure shows a new dialog.